The bound-and-signed card reader check (checkBindDeviceSignedSiShenState) has no test covering how it reacts to the qualification review flag. We want coverage showing it blocks while the review is pending, counting a missing flag as pending, and passes once the review clears. A stopped reader should instead prompt the user to rebind.

The test class already exercises other state checks, for example checkDeviceUnbundling, against a session map and MainApp's login session. checkBindDeviceSignedSiShenState(true) reads several session flags: isMobileMerchant, isSigned, t1AllPassed, t1Reviewing and op_type. Nothing yet fixes the order in which it evaluates them, or what it does when t1Reviewing is absent. The risky case is the missing key. Treating absence as "not reviewing" would quietly let unreviewed merchants through. So the test leaves t1Reviewing unset first, and expects false plus the dialog message "资质审核中，请耐心等候".

I'm adding a single test that builds up state step by step instead of writing separate cases. That way it also shows precedence. With t1Reviewing set to false the check passes. Setting op_type to 2 afterward must flip it back to false with "刷卡设备已解绑，请重新绑定设备吧！". The assertions read the latest ShadowAlertDialog message so the exact wording is pinned. No production code changes here, only the test.